In the TaqMan multiplex result list, a sequence that never had a TaqMan to offer (its probe search failed, so it only has an error row in the group) reads "Not Multiplexed", as if it had been left out of the set. It should instead show its own probe status, such as "Failed", so users can tell "no probe found" from "dropped from the set". Selecting such a row must not pick up another sequence's oligo bases, and the "Error Multiplex" button should stay disabled for it.

Today the SEQS query in MultiplexDataAccess marks a sequence "Not Multiplexed" whenever it has a MUXERRORINFO row in the group. That covers two different cases: a sequence whose TaqMan was found but left out of the set, and one with an error row only because it has no TaqMan at all. The second should keep its own PROBESEARCHSTATUS. I plan to require a matching MUXOLIGORESULT row, through O.SEQNO not being null, before applying "Not Multiplexed", and otherwise fall through to the sequence's own status.

That has a knock-on effect in TaqManMuxController. Its selection handler skips "Not Multiplexed" and "Not Found", then reads the oligo table's selected row plus one as the bases of the selected sequence. A failed sequence used to be skipped by its status. Now it reads "Failed" and would reach that read. It has no oligos in the set, so it has no header row, and the row after the selection belongs to some other sequence. Adding another status string to skip would be fragile. The more direct guard is to check that column 0 of the selected oligo row really equals seqName.

In the test, the job currently runs only over snp, so "none" (an A/T-only sequence) never gets a probe status of its own. I need to run TaqManAnalysisJob over both sequences so that "none" is marked failed. The test should then pin down two things after row 1 is selected: the status cell reads "Failed", and "Error Multiplex" is not enabled. The existing check on the error row for "none" stays as it is.